The QR decoder reads a crop rectangle's right and bottom as the area's width and height, unlike a normal Android Rect. Any caller passing a real rectangle with a nonzero left or top searches the wrong area. The decoder should honour the rectangle as an ordinary Rect.

Today decode in QrDecoder clamps crop.left and crop.top into the picture. It then takes crop.right and crop.bottom directly as the crop's width and height, bounded by what remains of the frame. The doc comment even admits this is so because of how CaptureActivity builds the rect. That makes the crop's meaning depend on one caller's habit. Any crop whose left or top is not zero ends up too wide or too tall, and only the clamp against width - left and height - top hides it. I'll use crop.width() and crop.height() instead. Keeping the quirk and documenting it harder is the other option, but it leaves a trap for every new caller.

The existing guards still cover the edge cases. Math.max(1, …) keeps a degenerate or inverted rect at least one pixel, and the min against the remaining frame keeps the source in bounds. The doc comment needs rewording so it no longer describes the old convention. CaptureActivity probably builds its rect as left, top, width, height, so it needs a look and likely a fix to pass real right and bottom edges, or its crop changes size. A test should decode a frame with a code placed only inside an offset crop. It should also check that a crop reaching past the frame edge still decodes.